Activities look up webservice endpoints and log their failures by bare integer positions in the links list, such as 5 for the home slider. The numbers say nothing about which service they mean and are easy to mistype or let drift. Each call site should name its service, and its request and its error log should share that name.

In the home screen's slider task, doInBackground posts to MyApplication.link plus webserviceLinks.get(5).getUrl() and calls Actions.logError(5) if parsing the news fails. The same pattern runs through the splash screen, reports, gallery, media, contact and other screens. Each uses a literal index twice, once for the request and once for the log. Nothing ties the two together. The splash screen even needs a comment to explain which index means what.

I'll give each index a descriptive name on MyApplication, such as GET_HOME_SLIDER here, and use that name for both the lookup and the log. Each name keeps its current value, so requests and logged numbers stay the same. A per-call lookup by URL or by service name is another option, but it would change the logs and add work at runtime. The constants must match the current positions exactly, so a test should check that each one resolves to the index it replaces.